On the history screen, deleting an entry that came from an earlier page of the unliked history removes the record but leaves its files on disk. Only items from the most recently loaded page get their files cleaned up. Deletion should clean up files for any unliked item loaded since the list was last reset. Separately, opening dance info while the network is down crashes the app. It should show the error state instead.

Right now, every time a history page loads, `unlikedListItem` is replaced with a fresh list holding only that page. `deleteHistory` looks up ids in `unlikedListItem` (or `likedListItem`) to find the files to remove, so any id from an earlier page is not found. Its storage record is deleted but its files stay behind. I plan to reset `unlikedListItem` only when the page is reset to zero, which is probably what `pageResetToZero` already signals. Otherwise I append to it, so it covers every page since the last reset. One catch: the code currently emits that same mutable list through `_historyList1`. Once it accumulates, emitting it would send all pages, and later appends would change a list that collectors already hold. I will emit a fresh copy of just `historyList` instead, which keeps the "only the page just fetched" contract intact. The comment in `deleteHistory` needs updating to match: the liked list still covers only its most recent page.

`getDanceInfo` calls `getDanceUseCase.getDanceInfo` unguarded, so a network `IOException` escapes the coroutine. I will catch `IOException`, set `_danceInfo` to `UiState.Error` and return. I still need to confirm the import is in place. Other exception types still propagate.

Tests should cover four things. Load two pages, delete an id from the first, and confirm its files are removed. Each emission should equal only its own page. A reset should clear the accumulated list. An `IOException` from the use case should yield `UiState.Error`.